The generic binding holder that the simple one-list or one-view screens use is called `IndoorModuleHolder`. Those screens include the clock list, the background grid and the time-setting confirmation. The name has nothing to do with what the class does, which misleads anyone reading these activities. The type should carry a name that fits its role as a plain screen binding, and nothing should change for the user.

Each of these activities inflates a RelativeLayout root and looks up its one required child, throwing a NullPointerException naming the missing ID if the child is absent. It then wraps root and child in `IndoorModuleHolder` along with a small int tag (0x0E for the clock list, 13 for the background grid, 15 for time-setting OK) and a false flag. The class only holds `root` and `child` for screens that have a title bar, and "IndoorModule" says nothing about that. I am renaming it to `SimpleScreenBinding` in the `holders` package rather than adding a second type beside it, so there is one class and no alias to drift.

The change is purely mechanical. Constructor arguments, the `root`/`child` fields and the wrapping with `CommonHeadView` all stay the same. I have to update every import, field type and local variable, including the `holder` locals in TimeSettingOkActivity. A project-wide search should catch other users of the old name. A build plus opening each affected screen is enough to confirm it.